The workbench screen's view model can crash the app when a network call fails. Several of its data loads, including the bill invoice total, enterprise auth info, order approval report and loan account URL, subscribe only to the success result. A network or parse error therefore goes unhandled and is escalated as a fatal error. One other request's subscription is not tied to the model's cleanup either. Failures should be logged and absorbed without a crash, and every request should be released when the view model is cleared.

Right now getHomeBillInvoice, loadAuthInfo, loadOrderApprove and loadLoanAccountUrl each call subscribe with a single success lambda and hand the returned Disposable to mModel.addSubscribe. In RxJava, a subscribe with no error consumer routes any onError to the global error handler. Unless a plugin handler is installed, that means an OnErrorNotImplementedException and a crash. These calls run on the home workbench, so a flaky connection or a failing request from any one of them is probably enough to bring the app down. Separately, the Observer<HttpResult<JsonArray>> earlier in the class has an empty onSubscribe. Its Disposable is never registered, so that request keeps running after the model is cleared.

The smallest fix is to pass a second lambda to each of these subscribe calls and log the throwable with HllLog.i, tagged with the method name, plus a mModel.addSubscribe(d) in that Observer's onSubscribe. I could set a global RxJavaPlugins error handler instead, but that hides errors everywhere and is not this class's job. Keeping the handling local also leaves room for per-call UI reactions later. For the loan URL call, the success path already posts null when the data is unusable, and I am only adding logging on the error path, not changing the success logic.

A test should make each of these repository observables emit an error and check that no exception escapes and the success handlers are not called. It should also check that clearing the model disposes the Observer-based request.